Every presenter and activity that parses a server response has to cast the result of DataFactory.getInstanceByJson back to the model class it just passed in, for example writing (LiveListModel) right before a call that already receives LiveListModel.class. This repeats the type at each call site, clutters the callbacks, and leaves the compiler unable to catch a mismatch between the class argument and the variable it is assigned to. The parse helper should return the requested model type directly, so call sites are shorter and type-checked at compile time, with no change in behaviour.

Today each onSucess callback in MineNoticePresenter, and the same pattern in MineLivePresenter, AnchorLiveRoomPresenter, AnchorShopPresenter and SearchAnchorActivity, calls DataFactory.getInstanceByJson(SomeModel.class, data) and casts the result to SomeModel. The cast is needed because the helper probably returns Object, or a raw type, even though the class token already fixes the type. A cast that names a different class than the token would compile and only fail at runtime with a ClassCastException, and the parse step sits inside a try/catch in most callbacks, so such a mistake would be quietly swallowed.

The fix belongs in the helper: I'll make getInstanceByJson generic so that a Class<T> argument gives back a T. Then the casts in this file, for LiveListModel, BuildLiveRoomModel, NoticeStartLiveModel, SimpleModel and ShareQrCodeModel, can simply go. I'll leave the casts in place only as long as needed, since they become redundant rather than errors once the signature is generic. Wrapping each call in a per-model parse method or adding typed overloads would multiply code instead of removing it.

Runtime behaviour must not change. The callbacks still check getState() == 1 before handing getData() or getQrCode() to mView. The try-wrapped ones still swallow parse exceptions with no view callback. The QR-code path still closes CoustonProgressDialog first and still lets a parse exception escape onSucess, because it is not in a try. I'm deliberately not touching that difference here. Because of erasure, the generic method compiles to the same bytecode shape. Any caller that assigns the result to Object or passes it on untyped still compiles. Every call site across the other files that cast the result needs the same cleanup, and I still need to grep for any caller whose class argument and assigned type disagree, which would now fail to compile.

For a test, I'd parse a small JSON body through getInstanceByJson with SimpleModel.class and check that the typed result reports the expected state without a cast. The main guarantee, though, is that the whole project compiles with the casts gone.